The home screen no longer fits the rest of the app. Other screens, including the new launcher, now build on a shared menu-screen base class, and the news screen is meant to reuse the home screen's news list. The home activity, though, still extends the plain base activity and calls helper names that base no longer matches. It also loads images through unclear single-letter calls, not through the Picasso API the adapters now use. When it opens a menu entry, it reads the stored menu records with the wrong field layout. Home should compile against the shared base, load its slideshow images, and open menu entries with the right parameters.

Right now HomeActivity extends BaseActivity. Through that base it styles its header, layouts, menu button and filter buttons, builds the slide menu, checks connectivity through checkConnection and isConnected, and handles back presses. It runs its NEWSLIST requests through a requestTask field. The slideshow pages load their images with t.a(...).a(url).a(imageView, new com.b.a.e(){ a(); b(); }). Those names are unclear, and nothing else in the app uses them any more. NewsRowAdapter already calls Picasso.with().load().transform().into() with a Callback that has onSuccess and onError. MainActivity is written against MenuActivity2, which provides updateConnectionState, online, asyncTask, md5Hex and writeRecordsToFile. NewsActivity subclasses HomeActivity. So home has to sit on the same base, or the menu flow and the news screen won't line up with it.

I'll change the superclass to MenuActivity2 and use that class's names throughout. The styling calls become setLinearLayoutAndTextColors, setRelativeLayoutColor, setLinearLayoutColor and setButtonColors. The slide menu comes from buildSlideMenu, and filter buttons get applyButtonColorScheme. Each filter tap calls hideKeyboard before it clears the list. Connectivity goes through updateConnectionState and online, in both onCreate and onResume. Requests are stored in asyncTask, and onBackPressed calls handleBackPress. I could keep a thin layer of the old method names inside HomeActivity that forwards to the new ones. That would only keep two vocabularies alive, and MainActivity already speaks the new one. The call sites keep their arguments and their order, so the colours and the pref_* keys read stay the same.

For images I'll swap in Picasso.with(HomeActivity.this).load(url).into(imageView, new Callback()). The onSuccess body stays as it is: it sets FIT_XY and adjustViewBounds only after the image is in place. onError stays empty. An empty URL still skips the load but still counts as a page.

The menu lookup needs the most care. It reads the stored records, which is md5Hex("menu_data") on the new base. The name is unclear, but MainActivity reads the same file with it, and that file is written by writeRecordsToFile. The stored CardRecord probably has a different layout from what this code assumes. The value that matches menuType is getHostCallId, not getMenuType. The six intent extras come from getIdPdv followed by getParam01 through getParam05, each shifted one slot. If I leave the old getters in, every screen opened from home would get its parameters one position off. That would break the filters: NewsActivity remaps PARAM02 and PARAM03 into the PARAM05 and PARAM06 that home reads. The loop still lets the last matching record win and still stores its index as pref_idmenu. I won't change that.

A few edge cases stay as they are. The busy flag still blocks a second filter tap until loading finishes. The selected filter is still restyled from filterButton1's background. If onResume finds the device offline, it still sends the user to PreferenceActivity with lbl_erroreope. Other subclasses of BaseActivity that rely on the old helper names need a look, and so do the layout ids and strings these calls use.

A test should cover three things. Opening a menu entry from home should put the record's idPdv into PARAM01 and param01 through param05 into PARAM02 through PARAM06, matched on the host call id. A filter tap should clear the list, hide the keyboard, restyle the buttons and issue one NEWSLIST request with v01 set to that filter's code. A slideshow page with a valid URL should end up FIT_XY after Picasso reports success.